The debug HUD service has two problems. First, binding to it fails when the intent carries no extras at all, even though the auto-erase setting is meant to be optional. Second, consecutive HTML log entries run together on one line instead of each taking its own line. Both should be fixed so that a plain bind works and every HTML entry ends its line. A test should cover both.

In HudDebugService, onBind reads the AUTO_ERASE setting through intent.getExtras().getInt(AUTO_ERASE, 0). When the binding intent has no extras, getExtras() returns null, so a bare bindService with a plain Intent throws before the binder is handed back. The default of 0 in the call makes the extra look optional, but it is not. Reading it with intent.getIntExtra(AUTO_ERASE, 0) keeps the same default and tolerates a missing bundle.

The HTML case appends Html.fromHtml(mMessage + NEW_LINE). HTML parsing treats a newline as whitespace and collapses it to a space, so entries that follow each other end up on the same line. One option is to append a "<br>" inside the markup. I would rather parse the message alone and then append NEW_LINE as plain text. That leaves the message's own markup untouched and matches how the other message colors end their lines. moveScrollToEnd still runs after the append.

In HudDebugTest I bind through a ServiceConnection with a bare Intent, take the service from HUDBase.LocalBinder, open the view and add "<b>first</b>" and then "second". I then split the text view's content on newlines and check that there are exactly two lines, ending in "first" and "second". I use endsWith because something may come before each message, such as a prefix. The test has to close the view and unbind at the end, so no window or connection leaks into other tests. The new imports are ComponentName, Intent, ServiceConnection and IBinder.